Several composable singletons build their column layout by calling an unnamed arrangement accessor, `Arrangement.INSTANCE.j()`. The padding helper is also imported from a package that does not match where it resolves elsewhere. Readers cannot tell that the column is top-aligned. Calls and imports should say what they mean, so that the layout intent stays clear and the code matches sibling files.

In this composable body a Column is set up with `PaddingKt.r(...)` for a 16 dp top offset. Its measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.j(), Alignment.Companion.k(), composer, 0)`. The `j()` accessor is opaque, and the name alone does not show which vertical arrangement it returns. For a column the intended one is probably the default top arrangement, so I will call `Arrangement.INSTANCE.getTop()` directly. The same rename is happening in the related guide, dialog and verify-view files, and one of them also swaps `Arrangement.INSTANCE.e()` for `getEnd()` in a row. Using the named getter everywhere keeps the call sites consistent.

The `PaddingKt` import moves to `p1.PaddingKt`, because the `r(...)` helper probably lives there, as it does in the other tips-dialog files. Before relying on it I still need to confirm that `p1.PaddingKt.r` has the same signature. The other thing to verify is that `getTop()` returns the same arrangement `j()` did, so the vertical placement and child order do not change. A layout snapshot of this guide page would show that.